Confirming the news topic and subscribing to the "app_local" topic only work when the background task is started from the screen that owns it. That path uses the task's `activity` field. Other screens, such as the reader, cannot start this work because they cannot supply that activity. Those screens should be able to run the same topic confirm and subscription, so users reached from them still get their topic registration.

Today, mode 1 of ActivityTask reads "confirmedTopic" from the default shared preferences of `this.activity`. When that value is 0, which is also what an unset value reads as, it calls ApiClient.confirmTopic with the same activity. It then always calls LocaleUtils2.subscribeToTopic with "app_local" and LocationCalltoActionActivity.launchCount. The existing mode-1 constructor leaves `activity` unset. Any failure is caught and swallowed, so a missing context quietly skips the work. `activity` has a specific type tied to one screen, so the reader cannot pass itself in.

I'll add a public `host` field of plain Activity type and a constructor taking (Activity, int mode). A small helper returns `host` when it is set and falls back to `activity` otherwise, and all three topic calls go through it. Existing callers keep their behaviour. I won't widen the type of `activity`, because other modes probably depend on it. Callers such as the reader still need to be changed to use the new constructor; I need to check which screens should. A test should check two things. With only `host` set, the preference is read and the subscription runs against the host. When `activity` is used, nothing changes.